The month-header condition in the schedule view is hard to read. It checks "greater than or less than" the previous month number, which is really "not equal", and the comment says the same thing in a roundabout way. I want the condition and comment to say plainly that a new header starts whenever the month changes, with drawing left exactly as it is.

In ScheduleView, the loop over schedule days gets the month number for each day from MainActivity.getNoOfMonth and compares it with lNoOfMonthPrevDate. It currently tests two separate cases, current greater than previous or current less than previous. For integers that is exactly the same as the two not being equal. The comment explains the "less than" case as the drop that happens at the year end, which makes it sound like a special rule when it is not. So I'll merge the test into a single inequality and reword the comment to say that a header appears whenever the month number changes.

The behaviour does not change. Because the previous month starts at 0, the first day still gets a header. December to January still counts as a change. Days in the same month still get no header. Null days are still skipped before the comparison is made. The header rectangle, the lightYellow colour and everything else inside the block stay the same.

A quick test should check three things. The first day gets a header. A change from month 12 to month 1 gets a header. Two days in a row in the same month get only one header.